The update screen that offers a new app version doesn't work against the libraries the project depends on. Its calls into the APK download/install helper and the rich-text view use names those libraries don't expose, and its view bindings likely point at IDs the layout doesn't define. As a result the screen can't be built or used. I want it to work again. It should show the release notes, ask for install permission when needed, download the APK with visible progress, and install it. It should also pick the progress back up when the user returns to the screen.

Right now UpdateActivity refers to the download helper through a class named a_2, with nested types d_2, e_2 and f_2 and single-letter methods. It calls a_2.f to check install permission and a_2.l to open the settings page. The download runs through a_2.q(this).m(url).n(listener).p(), and a_2.j installs the file. In onResume, a_2.k and a_2.o reattach the listener. The rich-text view is driven through richText.b(new XRichText.c_2(){...}).g(updateTip), and the fix-up callback uses f_2, j_2 and holder.c()/holder.f(). It is unclear what any of these names are supposed to be. They don't match the public API of the update library or of XRichText, so nothing here resolves against the real classes.

The fix is to map each call to the library's published name by what it does, keeping the flow exactly as it is. The permission check becomes checkInstallPermission with an InstallPermissionCallBack that has onGranted and onDenied. The denied path still shows the same dialog and, from its positive button, calls openInstallPermissionSetting with the same callback shape. The builder chain becomes with, setApkUrl, setCallBack and startDownload. The listener becomes a DownloadCallBack with onStart, onFail, onComplete, cancle and onLoading. Installation goes through installAPK with an InstallCallBack that has onSuccess and onFail. onResume uses isDownloading and setDownloadCallBack. On the rich-text side I use callback with a BaseClickCallback overriding onLinkClick, onImageClick and onFix, plus ImageHolder.getPosition/setStyle, XRichText.Style, and text(updateTip).

I'm not wrapping the helper in a project-level abstraction or reworking the download logic. The aim is only to get the existing behaviour compiling and readable, and a straight rename per call keeps the change easy to review. The method bodies stay untouched. onStart hides updateLayout, shows progressLayout and zeroes the bar. onComplete stores the path, sets the bar to 100 and installs. onLoading computes current * 100 / total. onFix still picks LEFT, CENTER or RIGHT by position modulo 3. The empty onFail bodies stay empty.

A few details need care. The cancel method on the download callback is spelled cancle, and I have to match whatever the library declares, or the anonymous class won't override it. The @BindView IDs also change to layout_update, number_progress_bar and layout_progress. I still need to check that the layout XML really uses those IDs, because a mismatch would only show up at build time or as a null view. The onResume reattachment matters because the download can outlive the activity's visible state, and the callback has to be reconnected so the progress bar keeps moving.

This isn't the only file affected. The settings screen and the two image upload screens use the same unclear names for the action-sheet dialog, the image picker, the okhttp request types and the Luban compressor. They need the same kind of mapping to ActionSheetDialog, ImagePicker, okhttp3 and top.zibin.luban, along with real IDs in their @BindView and @OnClick annotations. Other files probably follow the same pattern and need a search. The build's dependency declarations should be checked too, so these libraries are actually on the classpath.

For verification, the first bar is that the module compiles and ButterKnife generates bindings for all three views. After that I want to check the flow on a device. With permission granted, the download starts, the layouts swap, progress climbs and the installer opens. With permission denied, the dialog appears and its settings button leads to the permission page. Leaving and returning mid-download should keep the progress updating. The release-notes view should render updateTip, and images should alternate left, center and right by position.